Several activities pin their title/header bar to 50 dp on devices below Android 6.0, and each one writes the literal 50 itself. If the header height ever changes, every screen has to be found and edited by hand, and missing one leaves the layout inconsistent. The height should be defined once and shared by all of them.

In CommentedActivity, when Build.VERSION.SDK_INT is below M, the code takes the LinearLayout.LayoutParams of rel_head_contains and sets its height to lib.agile.util.Utils.dpToPx(this, 50). SearchRecordActivity, MyhomeWorkListActivity, SearchResultActivity, ClassHourActivity, CampusDetailsActivity and CourseDetailsActivity repeat the same 50. I want one named value in the existing com.minelin.zanbixi.util.Constant class, HEAD_HEIGHT, which probably still has to be added there as 50. Each screen will pass that to dpToPx. I'm keeping the per-screen code and the SDK check, not moving the logic into BaseActivity, because the views and layout param types differ: LinearLayout in some screens, ConstraintLayout in others.

Every one of these files needs the Constant import. Behaviour must not change: the value stays 50 dp, and only pre-M devices are affected. A check on a pre-M device or emulator should confirm the header still measures 50 dp on each screen. The comment in MyhomeWorkListActivity that mentions 50dp stays accurate as long as the constant is 50.